The state classes nested inside the abstract transfer-settings sub-flow do not build. Their constructors pass a tag up with an unqualified getTAG() call, which the compiler does not accept in that position, or at best does not clearly mean the sub-flow's own tag. Each state (device config, alarms, complications, watch apps, background image, localization, notification filters, micro-app mapping) should build cleanly and log under the tag of the sub-flow that owns it, so its output can be traced to the right flow.

Each nested state constructor in BaseTransferSettingsSubFlow, from SetDeviceConfigState through SetMicroAppMappingState, currently begins with super(getTAG()). These are inner classes, so an unqualified getTAG() is looked up first in the state's own class hierarchy. The state base class probably has its own getTAG() too. If so, the call binds to an instance method on the state itself, and it runs before the supertype constructor has finished. Java rejects that. Even if the lookup happened to reach the enclosing sub-flow, the code would not say so. What is wanted is the sub-flow's tag, handed to the state when it is built.

The narrowest fix is to qualify the call as BaseTransferSettingsSubFlow.this.getTAG() inside each super(...) call. The enclosing instance is already set before the inner constructor runs, so reading it there is legal. The call stays virtual, so a concrete subclass that overrides getTAG() still supplies its own tag. I am not storing the tag in a local first and then calling super: nothing may come before super(), and that is exactly why the session states in the other files are being reduced to the same one-expression form. A static constant would lose the per-subclass tag, so I am not using one either.

All eight constructors need the same edit. The rest of each state (its task fields and overrides) stays as it is. I still need to check whether any other nested state in this class calls getTAG() the same way. A test should confirm that the class compiles. It should also confirm that a state built from a concrete sub-flow reports the same tag as that sub-flow, including when a subclass overrides getTAG().